In the ongoing-call overlay service, the field for the button that collapses the call card into the minimised strip is named as if it ended the call. Anyone reading the click handler could take it for a hang-up control, even though the comment above it says it collapses the view immediately. The field should be named after what the button does, so the code is not misread when handlers change later. Behaviour must stay exactly the same.

Today the service declares an ImageButton called minimisedEndCallButton next to endCallButton, speakerIcon and muteIcon. It binds it to the view with id ongoingCallNotificationOpenMinimisedViewButton and gives it a click listener that calls minimisedCallerId with profileImage, callerName, baseTime, callService, appThemeColor and nonThemeColor. The comment says this collapses to the minimised strip without waiting for the timer. So the button opens the minimised view. It never ends the call, and the name suggests a second hang-up button alongside endCallButton. I want to rename the field to minimiseButton. I leave the layout id alone, because that id already describes the action correctly, and renaming it would mean touching the layout resources as well.

The field appears in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together, or the file won't compile. The field is probably package-private, since it has no modifier, so I should still search the rest of the project for any other reference to minimisedEndCallButton. Nothing about behaviour changes, including the view binding, the listener body and the arguments passed to minimisedCallerId. A test doesn't need new assertions. What should hold is that tapping the button still collapses the card into the minimised strip and leaves the call running, and that the end-call button still hangs up.